The chat UI code calls the core UI helper class under the name UiUtils. The helper now goes by ViewUtils, and its layout and measure helpers have new names too. Every call site, including the three-dot waiting indicator, needs to point at that name so the app builds and stays consistent.

This view imports com.fenbedex.corelib.core.ui.UiUtils. It uses only dipToPx, which it calls in the constructor to size the view at 32 by 64 dp with a 4 dp dot radius, and in onDraw for the 16 dp left inset. With the helper going by ViewUtils, this import no longer matches. So I switch the import and each dipToPx call to ViewUtils and keep the same arguments. The dimensions and the drawing logic stay the same. I won't add an alias or keep a forwarding UiUtils around, because the rename is meant to be project-wide and a shim would leave two names for one helper.

Other call sites need more than a class swap. In WhaleContainer, layoutAt becomes layoutView and measureExactly becomes measureView, while ChatBasicCard and MultiNewsContainer already call layoutView. I'll do a project-wide search for any UiUtils left behind. A compile is the real check. A rendering test could confirm the dot sizes come out unchanged, but behaviour shouldn't move.